The user operation log model leaks database statements. Deleting a log entry and loading the list both open a Statement and never close it. Loading the list also hands the connection back to the pool before the rows have been read. Over time this can exhaust cursors, or the pooled connection can be reused while a result set is still being read from it. Statements should always be closed, even on errors. The connection should stay held until reading is finished. A failed load should report failure instead of going on.

In the delete path, the code creates a Statement from the pooled connection, runs the delete and returns the connection, but never closes the Statement. In `get`, the Statement is a local inside the try, and the finally returns the connection right after `executeQuery`. The loop that walks `rs` and builds `UserOperateLog` objects then runs against a connection the pool may already have handed to someone else, and that Statement is never closed either. For delete, I nest a try/finally around the update so `stmt.close()` runs before the outer finally releases the connection. For `get`, I hoist `stmt` out as a null-initialized variable and widen the try so it covers the whole result-set loop. The finally closes `stmt` if it is not null, which also closes `rs`, and a nested finally releases the connection even if close throws. Just moving the release lower would still leave the Statement open, so both have to live in one finally.

In the caller that does `list = get(cond)`, a caught exception is shown through `JFrameGuiSuper.gui.showStatus` and execution falls through to `list.size()`, which probably uses a null or stale list. I return -1 there so the failure is visible to callers. Other callers of this method still need a look at how they treat -1. A test should check that the Statement gets closed and the connection released on both success and SQL failure, and that the rows are read before release.